The native ad code is hard to read and partly misleading. The weight each network loader attaches to an ad is exposed as a "star rating," yet the parallel loader uses it to match ads against waterfall weights. It has nothing to do with ratings. Callback parameters are named arg0 and arg1, and the Facebook loader takes raw Map types. The cache duration is written as a bare millisecond literal. Rename things so they say what they mean, and give the maps proper type parameters. Loading, caching and error behaviour must stay exactly the same.

Right now FacebookNative builds a FacebookNativeAd and calls setStarRating(networkWeight) in two places: in the single-ad listener's onAdLoaded and in the manager-based multi-ad path. The value it passes is already called networkWeight. BaseNativeAd stores it in a field named starRating, and its own doc comment says the parallel loader compares this value with waterfall weights. So the data is right and only the name is wrong. Anyone reading the loaders would reasonably take it for the ad's user rating. The fix is to rename the field and its accessors in BaseNativeAd to networkWeight, setNetworkWeight and getNetworkWeight, and to update every caller.

I'm choosing a plain rename over keeping setStarRating as a deprecated alias. Both accessors are final on the base class and are used only inside the SDK's own loaders, so an alias would keep the confusing name alive for no benefit. AdmobNative has the same problem in its constructor parameter, and it also has a leftover field called listener2 and a method loadAd2. Those get cleaned up at the same time. The base type NativeAd2 also becomes NativeAd, which touches NativeAdLoader's listener signature and ClickableNativeAd. Whatever else calls getStarRating, such as the parallel loader that matches weights, probably has to be updated too, and I still need to search the project for it.

In FacebookNative the remaining work is readability. The arg0 and arg1 parameters become ad, adError and loadedAd. In the listener's onAdLoaded the name ad is already taken by the local FacebookNativeAd, so the SDK parameter there has to be loadedAd, or the local's declaration would not compile. The literal 3600000L becomes DateUtils.HOUR_IN_MILLIS, which is the same one hour, so the default stays as the existing comment describes it. loadNativeAd now takes Map<String, Object> params and Map<String, String> extra. I need to check that this override still matches the abstract signature in NativeAdLoader, and that initAd accepts those types.

Some behaviour has to stay exactly as it is. The equality check nativeAd.equals(loadedAd) together with isAdLoaded() must still reject callbacks for other ads. A non-positive expireTime must still leave the one-hour default in place. The mapping of error codes onto NativeError must not change. Because nothing here is meant to change behaviour, the real risk is a missed call site. The compiler will catch every one of those once the old names are gone.

A test should check that an ad produced by either Facebook path reports getNetworkWeight() equal to the configured weight. It should also check that the cache duration is one hour when expireTime is zero or negative, and equals expireTime when it is positive. A parallel-loader test that matches ads against waterfall entries by weight would confirm that the rename didn't break the matching.